The study list screen drives its pull-to-refresh layout through calls whose names are unclear: single-letter methods such as h, s, e, i, a and b, and listener types named d_2 and b_2. Nobody can tell at a glance which call enables refresh, which finishes a load, or which starts an automatic refresh. The screen should talk to SmartRefreshLayout through the library's ordinary, documented method and listener names, with behaviour unchanged. Refresh, load-more, error recovery and the refresh on resume must keep working exactly as now, and the code should be readable and maintainable like the sibling club screens.

Today ClubStudyActivity sets up study_smart_refresh_layout with h(true) and s(true), then passes a d_2 lambda and a b_2 lambda to two overloads of a(). The d_2 lambda sets currentPage to 1 and calls prepareDate. The b_2 lambda increments currentPage first. onResume calls judgeUser and then e(). In onError, a non-empty list with currentPage above 1 steps the page back and calls i(false). A non-empty list on page 1 calls e(false) and a(2000, false, false). An empty list shows study_errow, hides studyList and calls e(false). The success callback always ends with h() and b(), whatever the response code.

The problem is that these names say nothing, and the overloads make it worse. h(true) is the refresh-enable switch, but h() with no argument finishes a refresh. e() starts an automatic refresh, but e(false) finishes a refresh as failed. Anyone editing this code can easily pick the wrong overload. Each call needs to map to its real SmartRefreshLayout entry point. h(true) becomes setEnableRefresh and s(true) becomes setEnableLoadMore. The d_2 and b_2 registrations become setOnRefreshListener and setOnLoadMoreListener. e() becomes autoRefresh, i(false) becomes finishLoadMore(false), and e(false) becomes finishRefresh(false). a(2000, false, false) becomes finishLoadMore(2000, false, false). The bare h() and b() become finishRefresh() and finishLoadMore(). The imports move to the listener package for OnRefreshListener and OnLoadMoreListener.

I want to keep the lambda form here rather than rewrite it as object expressions the way ClubNoticeActivity and HotClubVideoActivity do. The listeners are single-method Java interfaces, so the Kotlin SAM constructor, as in OnRefreshListener { ... }, works the same as the current d_2 { ... }. Keeping it also leaves the bodies and their comments untouched. Because this activity never names the refresh-layout parameter, it doesn't need the RefreshLayout import that the other activities pick up.

The risk is the overload mix-up, so I have to check each call site by its arity, not its letter. The onError branch matters most. On page 1 with data already shown, it must finish the refresh as failed and then call the three-argument finishLoadMore with the 2000 delay. Swapping those would leave the header spinning. The success path must still finish both refresh and load-more, even when the code is not 200, since that comment describes behaviour I am keeping.

Sibling screens get the same treatment: ClubNoticeActivity, HotClubVideoActivity, ShowActivity, and probably others that still use d_2, b_2 and the single-letter calls. Those should be done together so no file is left mixing the two styles. Whether the letter-named types stay available once every caller is converted needs a look across the project.

A test should pin down behaviour, not names. A pull-down resets currentPage to 1 and replaces the list. A load-more advances the page before the request. A failed load-more steps the page back and ends the footer as failed. A failed first page with existing items finishes the refresh as failed and shows no error view. A failure with no items shows study_errow and hides studyList. Success ends both animations. onResume still triggers an automatic refresh after judgeUser.